The search screen's popup is positioned with `showAsDropDown` using a raw integer gravity, 8388615. Nobody reading the code can tell what alignment that means. The call should express the gravity in readable terms, so it can be understood and maintained, without changing where the popup appears.

In `PlatSearchNewActivity`, the popup built from `contentView` is shown below `mLkSearch` with zero offsets and gravity 8388615. The comment next to it only says it specifies a position. 8388615 is 0x00800007, the relative-direction bit 0x00800000 plus 7. That is the same value as `Gravity.START` (0x00800003) OR'd with `Gravity.END` (0x00800005). So I can write it as `Gravity.START | Gravity.END` and the popup behaves exactly as it does now. This means importing `android.view.Gravity`. I considered writing a single different constant that looks tidier, but that would change the value and could move the popup, which is not the goal here. Spelling out the OR of the two names is the honest translation.

Nothing else in the popup setup changes: the size, focusability, outside-touch handling, and the `contentView` view lookups stay as they are. A quick check should confirm that `Gravity.START | Gravity.END` evaluates to 8388615. It should also confirm that the popup still anchors under `mLkSearch` at the same spot in both left-to-right and right-to-left layouts.